The Unity activity creates ad workers for banner, interstitial and splash ads but never releases them. They outlive the activity when it is destroyed, and calling InitBanner again orphans the old banner worker. Ad resources should be released when no longer needed, to avoid leaks.

Right now MyActivity holds three IAdWorker fields: banner, interstitial and splash. Nothing recycles them. InitBanner simply assigns a fresh worker from AdWorkerFactory.getAdWorker over whatever banner already held, so a second call leaks the first. When the activity goes away, the workers keep their references to the activity and to bannerContainer.

I'll override onDestroy. It loops over the three workers, skips any that are null, and calls recycle on each. The loop sits in a try/catch, because recycle on an SDK object might throw, and teardown still has to reach super.onDestroy. After that I null all three fields. InitBanner recycles an existing banner before creating a new one.

Some points still need a look. The interstitial and splash init paths may have the same reassignment leak. A recycle that throws in InitBanner should be caught by that method's existing try. A test should check that each non-null worker is recycled once on destroy, that null workers don't crash, and that re-initialising the banner recycles the old instance.